Many Robolectric tests wait for asynchronous work such as WorkManager jobs, coroutines and shortcuts with their own hand-written sleep-and-poll loops. Each loop has its own limit, and when the wait runs out the test carries on with whatever it last saw, so the failure says little. The startup test that waits for the weekly report work is one of these. Waiting should behave the same everywhere, and a timeout should say clearly what never happened.

In startUpSchedulesTheWeeklyReport the test starts with an empty list. It then loops up to 100 times, sleeping 50 ms each time and re-reading getWorkInfosForUniqueWork(AppHelper.WEEKLY_REPORT_WORK). If the work never shows up, the loop just ends and assertEquals(1, weekly.size()) fails on a size of 0. That tells you nothing about what was being waited for. The other tests have the same pattern with different sleeps, limits and looper idling. I'm moving all of them onto a shared helper in testsupport, Await. Its value form takes a description, a supplier and a predicate, returns the first value that satisfies the predicate, and fails with the description on timeout. There is also an until form for plain conditions.

Here I call Await.value("the weekly report work", supplier, works -> !works.isEmpty()) and keep the existing assertions unchanged. Those assertions check that exactly one WorkInfo exists and that its state is ENQUEUED or RUNNING, since the test's executor may already have started it. The supplier calls Future.get(), which throws checked exceptions. I still need to confirm that the helper's supplier type allows that. The test method already declares throws Exception. The List and WorkInfo imports stay in use.